The header-check method on the inner header block class in SecureFileIO is called writeHeader, yet it only reads block 0 and verifies the magic, the filename binding and the header HMAC. Its own doc comment warns "despite the name". Callers read as if they write the header on open, on length queries and when loading the block chain. The method should be named for what it does, so the code reads correctly and nobody mistakes it for a writer.

Today the method reads the buffer, checks the HMAC of slot 1 against the header magic for the IV version, and checks the filename HMAC when one is set. It throws IntegrityException on any mismatch and writes nothing. It has three call sites. The first is the open path, where a non-empty channel is verified and a failure falls through to truncation. The second is the length lookup under a lock, which builds HeaderBlock(0) and then calls readLength. The third is BlockChain.loadAll, which verifies the header before loading the pointer blocks, because their HMACs sit in header slots. At each site the name hides that this is a check which may throw. I'll rename it verifyHeader, since the body only verifies. I'll also drop the "Despite the name" caveat from the doc comment, because it would no longer be true.

This is a pure rename: behaviour, the signature apart from the name, and the thrown exceptions stay the same. Nothing else in the project changes with it, so the three call sites should be all of them, though a search for writeHeader is still worth running. No new test logic is needed. The existing tests should still pass, and a corrupted header should still fall through to truncation on open and raise IntegrityException on the length lookup.